Service lookups in this codebase go through several different entry points: a `services` handle in this side-function fragment, and `first`, `get`, `ServiceRegistry`, `ServiceManager` or bare `getFirst` elsewhere. They may not resolve implementations the same way. Every lookup in the conversation side-function fragment (topic navigator, dark-mode check, guide page launcher) and its sibling screens should resolve services through `ServiceLocator.getFirst`, so that instance selection behaves the same everywhere.

The fragment resolves `TopicNavigator`, `UserService` and `WebPageLauncher` through `services.getFirst<...>()`. The popup menu action that opens the topic list uses this, and so do the dark-mode background choice for that popup and `onClickGuide`. What `services` resolves to probably lives on `BaseScreenFragment` or a shared helper. Whatever it is, it is a second path beside `ServiceLocator.getFirst`, and the locator is growing the ability to pass over instances during iteration. A lookup that bypasses it could return an instance the locator would skip. I switch each call site to `ServiceLocator.getFirst<T>()` directly and keep the reified form already used here. I don't make `services` delegate, because the other callers are moving to the locator too. After that, whether `services` is still referenced anywhere needs a look.

The behaviour around the calls stays the same. The topic navigator still opens only when `isSafeForUI()` holds and `npcInfo` converts to a bean. The popup background still switches between the night and day drawables on the dark-mode result. In `onClickGuide` the launcher is resolved as the call's receiver before the `context?:return` argument is evaluated. The lookup therefore still happens even when there is no context, as it did before. A test should register fakes via the locator and assert three things. The guide click passes the guide URL and title to the fake launcher. Choosing the topic entry calls the fake navigator with `childFragmentManager`. The dark-mode flag from the fake `UserService` picks the night popup drawable.